Tidy the test sources. The class comments refer to "Jobs" numbers that mean nothing to someone reading the tests today. Some names are fully qualified where an import would do, and games are held in one-letter variables. The tests should read cleanly without that outside context.

In GrappleTest, the class comment starts with "Jobs 2-7 and 21". The STONE and LEAVES constants are typed as net.minecraft.class_2680 written out in full, while every other Minecraft type in the file comes in through an import. I plan to import class_2680, declare the constants with the short name, and cut the job numbers from the comment so it only describes what is tested: the grappling hook fired from a use. The values do not change, so nothing about behaviour moves.

The same cleanup probably belongs in the sibling test classes (FeelTest, DodgeTest, MovesTest, LoadTest, FirstPersonTest). That means dropping the job references from their comments and giving descriptive names to the one-letter Game variables such as c, m, j and h. The new import must not clash with anything already imported. No new test is needed. The existing tests should compile and pass unchanged.